Several activities test server error codes against raw string literals such as "E1007". One of these is the password-reset step-three screen, which checks for a phone number already registered. The literals are easy to mistype and hard to search for. They also duplicate named codes that already exist elsewhere. Error handling should refer to these codes by meaningful names, consistently across the app.

In the password-reset step-three handler, the response callback compares errorCode with the literal "E1007". On a match it shows "此手机号码已被注册". Any non-null code then returns, so the success dialog never appears. Other activities already use named constants on the shared ErrorCode entity, for example PHONE_NUMBER_EXISTED and INTERNAL_ERROR, but they mix those with bare strings. I'll switch this check to ErrorCode.SAME_PHONE_NUMBER_ADDED. That needs an import of com.sollanor.ui.entity.ErrorCode, which this file doesn't have yet. I'm reusing the shared class instead of adding a local constant, because the same code appears in registration too. The control flow stays the same: only this code shows a message, and every error code still returns early.

The constant must actually hold "E1007". It is probably defined alongside the others, but I'll check it in the ErrorCode class. If the value differs, behaviour changes silently. A test should feed a response with errorCode "E1007" and assert that the registered-number dialog appears. It should also confirm that another error code still returns without showing the success dialog.